The "delete downloaded file" menu item on the podcast episode screen shows up only when the episode is flagged as on-demand. A cached copy of a downloadable episode can exist without that flag. The delete option should appear whenever the current item is downloadable and its file is in the cache, so users can always free that space.

Today the visibility of deleteItem is decided in two places. One is the menu-refresh path, which compares the old and new visibility and sets invalidate. The other is the options-menu preparation path. Both use isOnDemand && cacheService.isCached(getCurrentFileUri()). The isOnDemand flag does not match the real question, which is "can this item's file be downloaded and cached?" So the item can be hidden while a cached file exists, or shown for the wrong reason. The item itself knows whether it is downloadable. I'll use item != null && item.isDownloadable() in both places, together with the existing cache check.

The null guard is needed because no item may be loaded yet. Both call sites must change together, or the refresh and the menu preparation will disagree and the menu will flicker. The download and cancel items keep their current conditions.

A test should pin down four cases. The delete item is visible for a downloadable item whose file is cached. It is hidden when the file is not cached. It is hidden for a non-downloadable item. It is hidden, without a crash, when there is no item.